The order API code calls Requests' get and postJson with a path, user and session ids, a theme and a trailing bodyHeader list, but no such forms exist, so those callers cannot build. They should send the same GET and JSON POST requests as the existing forms.

Today Requests has a reified get that takes pathInfo, query, userId, sessionId and a theme. It forwards to request with HttpMethod.GET, no body and a 12 * 1000L timeout. The postJson forms serve other callers, such as the commission apply form, which takes its own arguments. The order API callers pass one extra argument, bodyHeader, which holds the common query. Every request already carries that query, so I don't want to send it twice. Both new forms take bodyHeader and ignore it. The GET form just delegates to the existing get. The POST form calls request directly with HttpMethod.POST, an empty query, the given RequestEntityBody and the same 12 * 1000L timeout.

I could rewrite every order caller to drop the argument instead. Adding thin overloads keeps those call sites as they are, though. Overload resolution should stay unambiguous, because the trailing nullable bodyHeader parameter gives the new forms a different shape. I still need to check that against the existing postJson signatures. A test should check three things: that a call through each new form reaches the given path with the right method and body, that the common query appears only once, and that a null bodyHeader behaves the same as a non-null one.